When a thanks reply arrives in the lucky money receiver screen before the detail request has returned its list, the thanks handler reads detail data that is not there yet, which can crash the screen. The early thanks reply should be ignored.

The `detail` field is filled only by `detailHandler`, and the comment on it says `thanksHandler` reads `detail.list`, so it assumes the detail request has already answered. Nothing in the thanks handler guarantees that ordering. If the thanks response comes first, or the detail reply carries no list, `detail` or `detail.list` is null when the handler goes on to build the `ChatActivity` intent. That probably ends in a null pointer failure.

I'll guard the top of `handleMessage` in the thanks handler. If `detail` or `detail.list` is null, it returns before building the `ChatActivity` intent. The other option is to delay or queue thanks messages until detail has arrived, but that needs more state. Dropping the reply matches what the comment already implies. I'll reword the field comment so it says an early thanks reply is ignored. A test should send a thanks message with no detail set, and one with a detail whose list is null. Neither should start `ChatActivity` or throw.